In the pull-down video test, the scroll view is looked up again with findViewById(R.id.scrollView) for every simulated touch, and once more with a cast to get the first page. That is repetitive and noisy, and the gesture sequence is harder to follow than it should be. The test should look the scroll view up once and reuse it, with exactly the same touch events and assertions.

Right now the test calls view.findViewById(R.id.scrollView) eight times. One call is cast to ViewGroup to get the first page through getChildAt(0). The other seven pass the lookup straight to touch: three in the loop that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at y 50, then DOWN at 300, MOVE at 300, MOVE at 340, and the final UP at 340. It is always the same view, so the repeated lookups only add clutter and hide the real point of the test, which is the pull-down that moves the page by half the finger's travel (asserted as top + 20 after a 40-pixel move).

I'll hold the cast ViewGroup in a local called scroll, get page from it, and pass scroll to every touch call. A ViewGroup is still a View, so touch should accept it as it does now. I need to keep every coordinate, action and assertion unchanged, including the assertEquals that sits between the last MOVE and the UP, so the test checks the same behaviour. Nothing else in the file or the project needs to change. The existing assertion stays as the check, and the test should pass just as it does before the refactor.